In the paid speaker list, a speaker with no image URL can show another speaker's avatar when the row is recycled while scrolling. Such rows should show an empty avatar. Today they can wrongly show someone else's face, which is misleading.

In the MyPaySpeakerAdapter convert logic, Glide loads speaker.img_url into ivAnchorHead only when StringUtils.isNotEmpty passes. When the URL is empty, nothing touches the view, and the existing comment admits it. A recycled row therefore keeps whatever bitmap the earlier speaker had. Worse, an in-flight Glide request from the previous binding can still finish and paint that old image after the rebind. So only setting the drawable to null is not enough. I need to cancel the pending request with Glide.with(mContext).clear(ivAnchorHead) and then set the drawable to null. Setting a placeholder resource would be another option, but I have no agreed default asset, so an empty image is the smallest correct fix.

The load branch for a non-empty URL stays as it is, since Glide already replaces the target there. I'll rewrite the comment to describe the new behaviour. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the ImageView drawable is null, including when the first load finishes late.